When the login screen asks for a fresh WeChat QR code before the previous one expires, the earlier code's expiry timer keeps running. Even after the request is torn down, a stale timer can later fire and fetch yet another code in the background. Only the newest code's timer should exist, and tearing down should leave nothing scheduled. Separately, request URLs are built with a doubled slash, such as "//user/getCaptcha", because the configured base URL ends in a slash and the paths start with one. URLs should join cleanly so they match what the server and the log window expect.

Today `LoginNetRequest.requestQrCode` hands each new code to `getQrCodeUrlSucess` and, as far as I can tell, schedules an expiry on the main looper that fetches a replacement when it fires. Asking for a second code probably schedules a second expiry without cancelling the first. `destroyLoopHandler` then most likely clears only the callback it still holds a reference to. The orphaned timer survives and, once it fires, sends another `reqWxQrUrl` request. The fix should cancel any pending expiry before arming a new one, so there is at most one timer per request object. Adding a second guard inside the timer body would still leave the orphan scheduled and only hide the symptom.

The URL problem is simpler. `LoginConfig.RELEASE_BASE_URL` defaults to a value with a trailing slash, and the paths appended to it start with "/". Every request against that base therefore carries "//". I'd rather drop the trailing slash from the base than strip leading slashes from each path, because the paths are written in many places and the base is written in one. The comment on the constant should say that the base carries no trailing slash. The system property override keeps working, but whoever sets it must follow the same rule. The local test server's `getBaseUrl` probably needs to return a value without a slash too; that still needs a check.

Tests that encoded the old joining rule have to change with it. In this class, the QR scan URL check now expects the base followed by "/qr/scan?ticket=". `LogWindowTest` should compare the full URL, base plus "/user/getCaptcha" or "/user/reqWxQrUrl", instead of matching a "//" suffix. `HostEventsTest` is also being tightened in the same pass, with a distinct access token value and debug logging turned on, so it can assert that the token never appears in `ShadowLog` output.

For the timer, I want a test that sees the behaviour from outside, without reaching into handler internals. I'll request two codes through one `LoginNetRequest`, wait for each callback, and call `destroyLoopHandler`. Then I'll record the last entry in `LogRuntime` and idle the main looper for 60 seconds. The test passes if that last entry is still the same object, checked with `assertSame`. If any timer were left, it would issue a request, and a new `LogBean` would become the last entry. I'm assuming 60 seconds is longer than a code's lifetime; I should confirm that against the actual expiry value.

One edge case: the callbacks run off an async network response. The test waits with `waitFor` before each next step, so the second request really overlaps the first code's live timer. If it didn't wait, the first timer might not be armed yet, and the test could pass even with the bug still present.